The call repository reports network failures through a different logging entry point than the rest of the networking code. Every other call wrapper records its failures as network errors, tagged with the payload class name. We are consolidating the event logger into one object with a single name for each kind of event, so the call repository's catch blocks need to report the same way. That keeps call-list, schedule, review and toggle failures in the same network-error stream as everything else. Error results returned to callers must not change.

Every method in CallRepository has the same failure path. It wraps the service call in NetworkUtil.retry and unwraps the response into ResultWrapper.Success. If anything throws, it calls EventLogger.log with a model class name as the tag, then returns ErrorHandler.toResultError. Most methods pass true as the flag. getOneCall and toggleCustomReview pass false. The only problem is the logging call. The other call wrappers (NoticesCall, AreaFilterCall, WorkDetailV2Call and the top-level suspend helpers) report through logNetworkError. This repository goes through log, which is probably a more generic entry point, so its failures may not be grouped or reported with the rest of the network errors.

The logger is being reshaped into a single object that callers reach directly. The Kotlin call sites that go through Instance or instance are being moved to bare EventLogger.logNetworkError. The Java callers (KakaoTalkOpener, CompanyDialer) go through INSTANCE.logEventName, and ManagerIntroActivity moves from logEvent to logEventName. CallRepository should follow the same pattern. Each EventLogger.log in its catch blocks becomes EventLogger.logNetworkError, with the tag and throwable arguments left exactly as they are. I still need to check whether anything else in the project calls EventLogger.log. If so, those sites need the same treatment before the old name can go.

The code invites me to fix the tags at the same time. getAllCalls and several other methods all log under CallListV2, so their failures cannot be told apart by tag. The method that logs under List::class gets only the erased class name, with nothing naming CallCard. I am deliberately leaving those tags alone. Changing them would alter what existing log queries and dashboards match, and that is a separate decision from which logging entry point to use. For the same reason I am not touching the true/false flags passed to ErrorHandler.toResultError. The comments already warn that the false on getOneCall and toggleCustomReview changes how those failures reach callers.

There are few edge cases, since the change only swaps one logging call for another. The order inside each catch stays the same: log first, then build the error result. So a throwing or slow logger behaves no differently than before. The throwable is passed through unchanged, and retry behaviour and the success path are untouched.

A test should stub or verify EventLogger and force each repository method's service call to throw. It should then assert three things. First, that logNetworkError is invoked once, with the expected class-name tag and the same throwable. Second, that the old log entry point is no longer called. Third, that the returned ResultWrapper matches what ErrorHandler.toResultError produces for that method's flag: false for getOneCall and toggleCustomReview, true for the others. That pins down both the new reporting path and the unchanged caller-facing results.